When a quiz starts, the question pager should show every page built fresh from the current quiz. Today nothing in the adapter starts over at that point, so views, audio or pending renders from an earlier showing can remain on screen. I need a single way to tell the adapter "a quiz begins" that stops the question pages still shown and has the pager rebuild them. The adapter also needs to compile and behave correctly against the standard androidx pool and PagerAdapter APIs and the current quiz logger, since several of the calls it makes now have unclear names.

The adapter keeps a pool of up to 3 BaseQuizView instances and a map, pageViews, from position to the question view shown there. Report and sheet pages are never stored in that map. The pool's type and calls have unclear names: `androidx.core.d.e.b_2`, `a()` for acquire and `a(view)` for release. The page-removal override is also named `a(container, position, object)`, and the data-changed path calls `c()`. These probably do not line up with `Pools.SimplePool` and with PagerAdapter's `destroyItem` and `notifyDataSetChanged`. If the removal method does not actually override `destroyItem`, question views may never be reset and returned to the pool. So I am switching to `Pools.SimplePool` with `acquire`/`release`, naming the override `destroyItem`, and calling `notifyDataSetChanged` directly.

The report-show event currently goes through `QuizLogger.INSTANCE.logEvent`. The logger probably exposes `info` for this now, and the other call sites still need a look. I am keeping the event name and the quiz_id and status=0 params as they are.

The actual need is a start-of-quiz reset. `releasePages` already walks `pageViews.values()` and calls `reset()` on each view, which stops audio and pending renders. It deliberately leaves rebinding to the pager. So I am adding a package-level `resetPages()` that calls `releasePages()` and then `notifyDataSetChanged()`. I considered having callers do both steps themselves. Keeping them together on the adapter means the order is fixed: views stop before the pager is asked to rebuild. I also considered re-instantiating pages manually from inside the adapter, but that would duplicate the pager's own lifecycle.

There are a few edge cases. `notifyDataSetChanged` only forces a rebuild if `getItemPosition` reports the pages as changed, so I still need to check what it returns today. Otherwise "every page is built again" will not hold. Whether `releasePages` also clears `pageViews` needs a look too. Stale entries could be reset twice, once here and again in `destroyItem`, which is harmless as long as `reset()` can run more than once. Pooled views keep the quizListener they were created with, so a rebuild reuses that listener rather than picking up a new one. The report-show event fires on every instantiation, including rebuilds, so a reset while on the report page logs it again. When `setQuiz` receives a null quiz it keeps the previous quizRecord and still notifies.

Callers that start a quiz need to invoke `resetPages()`; I still have to find where the quiz-begin signal arrives.

A test should pin down several things. After `resetPages()`, every view that was in pageViews has had `reset()` called, and the adapter has notified its observers. Destroying a question page resets that view, puts it into the pool and drops it from pageViews. Destroying the report or sheet page only removes the view. A later instantiate reuses a pooled view before creating a new LatexQuizQuestionView. Instantiating the report page logs `quiz_report_show` with status 0.